The first-launch flag and related settings are read and written through the SharedPrefsUtils helper instead of rxtool's own RxSPTool. Move the guide screen, splash screen and their tests to RxSPTool so every screen uses the same preference store and first-launch routing keeps working.

Today GuideActivity.finishGuide writes "isFirstLaunch" = "false" with SharedPrefsUtils.putStringValue, and then starts ChooseCityActivity. SplashActivity reads that key, and only the exact string "false" skips the guide. The comment in finishGuide depends on both screens using the same helper. If I switched one side alone, the guide could write to one preference file while the splash screen reads another, and every launch would go back to the guide. So I have to move GuideActivity, SplashActivity and the test helpers (StartApp, FirstLaunchTest, ChooseSchoolTest) to RxSPTool together.

The calls map one to one: putStringValue becomes putString, getStringOrEmpty becomes getString, and getBoolean2 becomes getBoolean. The old names suggest non-null and default-false behaviour, so I still need to check two things. First, whether RxSPTool.getString can return null, because routeAfterSplash calls isEmpty() directly on the "schoolId" value. Second, whether getBoolean defaults to false for a missing "jumpLogin". The tests should pin down three things. Clicking the guide's enter button stores "false". A later launch routes to LoginActivity with the default school set. A school chosen in ChooseSchoolActivity is kept.